Our RecyclerView view holders wrap every ButterKnife.findById lookup in an explicit cast to the view type. The method already returns whatever type the assignment expects, so each cast is redundant noise that the IDE flags and that has to be kept in step with the field by hand. I want these holders cleaned up so each lookup reads as a plain assignment. The comments that say construction fails when a "cast" does not match the layout should still explain the rule correctly once no cast is written.

Each holder constructor inflates its layout with attachToRoot false and then fills public fields from ButterKnife.findById on itemView, or on header for the nested lookups in row_post_v2_image_holder. Every call has a cast such as (ImageView) or (SquareFrameLayout) in front of it. findById is generic in its return type, so the compiler can infer the type from the target field and the cast adds nothing. I am removing the casts rather than switching to annotation binding with @BindView, because that would change how each holder is built. Dropping the casts changes only how the lookups are written.

The runtime behaviour should stay the same. With inference, the compiler still inserts a cast to the field's declared type at each call site, so a mismatch between a layout and a holder still throws ClassCastException during construction. That is why I am keeping the comments and rewording them from "each cast" to "each field's type". The comment about setting being an ImageButton and the note on descendants of R.id.header stay valid. One edge case needs a check. If a field is declared with a looser type than the cast it had, for example a plain ImageView where the cast was CircleImageView or SquareImageView, the check becomes weaker. I still need to confirm that each field's declared type matches its old cast in every holder I touch, including the ones beyond this file.

The same edit has to go into every holder that uses this pattern, along with their class-level doc comments. A useful test inflates each holder against its real layout and asserts that construction succeeds, that the fields are non-null and that each field has the expected concrete type. For the header-scoped lookups, the test should also assert that the views were found.